The share panel's upload and delete behaviour is written directly inside the composable's click lambdas. This makes it hard to read, reuse or test without the UI. I want that logic to live outside the composable and to behave exactly as it does now. The upload should still clear old results first, show the new code right away, refresh My shares, map failures to a message and always re-enable the button. Deleting the share currently on screen should still clear its result card. Also, the title field should use a proper label, and the sign-in button should use the shared account wording.

Right now `SharePanel` keeps `title`, `uploading`, `created` and `error` as `by remember { mutableStateOf(...) }` delegates. The upload button sets `uploading` to true, clears `error` and `created`, and then launches a coroutine inline. That coroutine calls `modpacks.shares.upload(archive, title)`. On success it sets `created` before calling `refreshFromServer()`, so the code card appears without waiting for the list to reload. On failure it takes `userMessage` from a `ShareException`, or falls back to `ModpacksError.ServerError` for anything else. After either branch it sets `uploading` back to false. The delete dialog's `onConfirm` also launches inline. It calls `modpacks.shares.delete(share)` and then nulls `created` only when its `code` matches the deleted share's code.

The problem is that all of these rules sit inside lambdas that only exist during composition. I can't exercise them without driving the UI. I plan to move the upload flow and the delete flow into their own small invokable units that the lambdas just launch. The complication is the delegated properties. A `by` delegate can't be handed to another object, so for the four upload values I'll keep the `MutableState` holders as named vals (`titleState`, `createdState`, `errorState`, `uploadingState`). I'll then delegate the local vars from them, so the rest of the composable still reads and writes `title`, `created` and the others unchanged. `toDelete` stays a plain delegate because only the dialog uses it. I could pass a bundle of setter lambdas instead, but four callbacks plus the reads are clumsier than passing the states directly. Passing the states also keeps a single source of truth with the UI.

The order has to survive the move. `created` must be set before the refresh. The failure mapping must stay exactly as it is, so only `ShareException` messages reach the user. `uploading` must go back to false after both success and failure. The delete step must compare codes and must not clear a card that belongs to a different share. The pre-launch clearing of `error` and `created` stays in the click handler. That way a stale banner never shows next to the uploading label, whatever the launched work does.

Two small string fixes go with this. The title field's label moves from `shareTitleHint` to `shareTitleLabel`. The sign-in button moves from `ModpacksStrings.signInButton` to `AccountStrings.signInAllavel`, which needs the new import. I still need to confirm that both strings exist. After that I should check whether the old ones are now unused and can be removed. The new units also take `services`, which is probably already available in this scope and needs a quick check.

Tests should pin down four things. A successful upload leaves `created` set and `uploading` false, and `created` is set before the refresh runs. A non-`ShareException` failure produces `ModpacksError.ServerError`, while a `ShareException` produces its own message. Deleting the share whose code matches `created` clears it. Deleting any other share leaves it alone.